Configured wget and rsync paths break when they contain spaces, and command wrapping only applies on Linux, so macOS runs shell command strings without a shell. Tool checks and downloads should work for paths with spaces and on any non-Windows system.

Right now the tool existence check builds a /bin/sh -c string by concatenating "which " with the tool path and a stderr redirect. A path with a space gets split by the shell, so which looks for the wrong thing. I can avoid the shell entirely by passing "which" and the path as separate arguments; the redirect then goes away. The existing code probably doesn't rely on stderr content there, but I should check how the result is read. wrapForOS only wraps with sh when the OS is Linux, so on Mac a whole command line becomes a single argv element and fails. Switching the condition to "not Windows" fixes macOS and other Unixes while keeping Windows unchanged.

Callers that still build shell strings, the wget and rsync downloaders, need to quote the tool location. WgetValidator should run the tool directly with "--version" instead of piping to grep. Tests should cover a wrapped echo under a faked Mac os.name, and tools living in a folder whose name has a space.